The game history screen shows a user's bids for every game, not only the game they opened it from. It should list only that game's history, both when a date filter is set and when it is empty, so entries from other games don't mix in.

The history request in GameHistory1 builds its URL from the user id and, when stDate is not empty, the date. The URL has no game identifier, so the backend probably returns the user's bids across all games. When I pick a specific game, the request still doesn't name that game. The activity already holds gameId, so the fix is to append it as a g_id query parameter. It has to go on both URL forms, the default one with the date and the fallback used when stDate is empty. Otherwise filtering would depend on whether a date was chosen.

The starline history screen, GameHistory2, has the same gap. It gets the same parameter next to its market key. I'm not changing the adapter or the response parsing, because only the request changes. I still need to check whether gameId can be null or empty when the activity is launched. In that case the URL would carry "g_id=null" or an empty value, and I should see how the backend handles that. A test should check that the built URL contains the right g_id with and without a date. It should also check that the displayed list holds only entries for that game.